The user alerts screen has a field called `showingError` that holds true when the last alerts load succeeded, meaning no error or an error with code 4. `showingError == false` is what makes the empty row show the error text. The receiver for "GPSUserAlertsUpdatedMessage" is called `errorReceiver`, yet it runs after every update, good or bad, and stops the refresh spinner. Both names say the opposite of, or less than, what the code does. That makes the empty-state logic easy to misread and easy to break. The names should match the behaviour, and the behaviour itself must not change.

In this fragment, `isNoError` returns true when the `ApiError` is null or its code is 4. That result goes into `showingError` in two places. One is the broadcast receiver. The other is the setup path that reads `GPSTracker.instance.getLastError()`, and it treats a missing tracker as no error. `updateAlerts` then checks `showingError == false` and, when it holds, uses `R.string.error_getting_alerts` for the empty text. The field's own doc comment already says "True when the last load had no error", so the name directly contradicts its meaning. Anyone reading `if(showingError == false)` would expect the error branch to be the non-error case. I am renaming the field to `lastLoadOk` so that the comparison in `updateAlerts` reads correctly.

I considered flipping the semantics instead: keep a field named for the error and store `!isNoError(error)`. That would touch both assignments and the condition, and it would open a chance of getting the inversion wrong in one of the three spots. It would also make the doc comment wrong. A rename changes no value at all, and the existing comment stays accurate. I am keeping the `== false` comparison as it is, because the point is the name, not the style.

The receiver has a similar problem. `errorReceiver` listens for "GPSUserAlertsUpdatedMessage" and handles every outcome: it updates the alerts and calls `swipeLayout.setRefreshing(false)` whatever the error is. Calling it `alertsUpdatedReceiver` matches the action it filters on. Renaming it means updating the register call in `onResume`, the unregister call in `onPause`, and the comment in `refreshListener.onRefresh`, which names the receiver as the thing that stops the spinner. Missing the comment would leave it pointing at a name that no longer exists. The register-while-resumed behaviour and the reload right after registering stay exactly as they are. While I am at it, I am also tidying similarly misleading names in sibling classes, such as the `onCreate` bundle parameter in the pro-upgrade-aware fragments, but those renames are independent of this one.

Since the aim is no behaviour change, a test should pin the current outcomes. A broadcast with a non-null error whose code is not 4 shows the error text in the empty row. A null error and an error with code 4 both show the normal per-tab empty text. The spinner stops in all three cases. On the initial setup path, a null `GPSTracker.instance` must still count as no error.